The OTP verification screen no longer matches its binding model. The model's constructor parameter names and its progress-bar API have changed, so the fragment's calls to them are out of date. The screen needs to build and behave as before: four digit fields, the digit background, the entered-OTP callback and the loading indicator.

VerifyOtpFragment builds a VerifyOtpBindingModel in its view setup. It passes the four digit EditTexts as digit1 through digit4, the drawable as invalidOtpDigitBackground, and onOtpEntered as a trailing positional argument. In onViewStateUpdate it calls model.setShowProgressBar(state.isLoading). The model now names these parameters etOtpDigit1 through etOtpDigit4 and otpDigitBackground. It exposes showProgressBar as a property, so the old named arguments and the setter call no longer fit. The same renaming shows in other fragments nearby, for example ConnectWithBindingModel's new argument names and PreferencesFragment moving to property assignment. I'll follow that pattern here.

I'll keep named arguments for the views and the background. That way a swapped EditText or drawable cannot slip through quietly, and I won't switch to positional arguments. The trailing callback stays positional after the named ones, which still needs to compile in its current position, so that needs a check. Assigning showProgressBar should set the same loading state the old setter set. A test should check that all four fields are wired in order, that the callback fires on a complete OTP, and that the progress bar follows isLoading.